The history presenters' field names have been renamed: the `m` prefix is gone, and each presenter's adapter field has a new name. The members injector for HistoryArticlePresenter still writes the old names (mErrorHandler, mApplication, mImageLoader, mAppManager, allHistoryOutAdapter), so it no longer matches the presenter and the build breaks. It needs to assign the renamed fields so that injection works again.

Right now each static inject method in the HistoryArticlePresenter injector does a direct field write: instance.mErrorHandler, instance.mApplication, instance.mImageLoader, instance.mAppManager and instance.allHistoryOutAdapter. Since the presenter fields now drop the prefix, these writes point at fields that no longer exist. The fix is to retarget each write at errorHandler, application, imageLoader, appManager, and for the adapter at browseHistoryAdapter. That adapter name is specific to this presenter. HistorySecondPresenter and HistoryProductLinePresenter call theirs adapter, so I should check the field declaration rather than copy the sibling injectors. I am keeping the method names, parameter names and the @InjectedFieldSignature strings unchanged. They still carry the old names (for example "...HistoryArticlePresenter.mErrorHandler"). Whether anything reads those signature strings still needs a look.

The other history injectors need the same treatment. The Second and ProductLine injectors get matching edits, and the common and company presenters get new injectors with the new names. Any other code that still refers to mAppManager or allHistoryOutAdapter on these presenters probably has to follow. A useful test injects a HistoryArticlePresenter with stub providers and checks that all five fields are filled, the adapter included, and that the presenter's own code reads those same references.